The About screen's update download depends on a downloader and dialogs from an unclear outside package, so it doesn't build. The download should use the app's own progress and update dialogs, show progress while fetching, and reject a package whose checksum doesn't match.

DownloadProgressListener implements FileDownloader.DownloadListener, imported from an unclear package. In onProgress it computes currentBytes * 100 / totalBytes and calls setProgress on AboutActivity's download dialog. AboutActivity is moving its dialog to the project's ProgressDialog, whose progress method is probably updateProgress; I still need to confirm that against the utils class. The downloader now lives in this same package, so the import goes from here and from the path-reply handler too. Its listener interface keeps onStart, onProgress, onFinish and onFailure, so the callbacks here keep their signatures.

The division runs on longs before the float cast, so the percent truncates to a whole number. That is fine for an int progress bar. A zero total would divide by zero, but the downloader only posts progress when total > 0. It also delivers every callback through the main-looper handler, so touching the dialog is fine. The getDownloadTag call and progressStr do nothing, and I'm leaving them alone. A test should check three things: the percent reaches the dialog, progress is skipped when the length is unknown, and a checksum mismatch ends in onFailure, not onFinish.